The click and visibility tracking calls in the popups, dialogs and fragments go through helpers with unclear, inconsistent names. In this popup it is an annotation `b` and calls like `j.C` and `j.r0`. Other screens use different tracker classes for the same job. So the analytics instrumentation is hard to read and probably is not reaching the real analytics SDK in a consistent way. Every tracked click and visibility change should report through GrowingIO's agent, and behaviour should stay the same.

Right now the popup marks each `onClick` with the annotation `b` and calls `j.C(this, v)` before running its own logic. After each `setVisibility` on `sureButton` it calls `j.r0(view, visibility)`. Other screens do the same thing with `ClickTracker`/`ClickTrace` or with the fully qualified `yc.j`/`xd.b`. The dialogs also use `yc.j.H0` after `show`. I want one vocabulary across the codebase: GrowingIO's `@Instrumented` annotation plus `VdsAgent.onClick`, `VdsAgent.onSetViewVisibility`, and `VdsAgent.trackDialogShow` for dialogs. Calling the SDK directly is better than adding another wrapper layer, because each wrapper is just one more name that drifts per module.

In this file I swap the two imports and replace the annotation and calls one for one, keeping the argument order (the listener then the view for clicks, the view then the visibility for visibility changes). I don't change the control flow. Sure still dismisses through `q()` before the callback. Cancel still only dismisses. The `saveFailed` branch still hides or shows `sureButton` and tracks the same value it sets. The same replacement has to happen in the other fragments, dialogs and Kotlin views, and the old tracker imports should be removed. It's probably worth searching for leftover references afterwards. A test should check that clicks and visibility changes still produce identical UI behaviour, and that the agent receives the same view and visibility values that were applied.